The listener and callback classes in the fragment package keep a reference to their owning fragment in a field named m_res. The name says nothing about what it holds, and that makes these classes harder to read. Rename it so the reference is plainly the fragment.

BookFilterPageChangeListener stores its BookFilterFgm in a final field called m_res and takes a constructor parameter of the same name. In onPageSelected it forwards the page index to selectTab and routes any exception to handleError. The behaviour is fine. The problem is the name, which hides that the field is the owning fragment. The same m_res pattern runs through the sibling helpers: BookFilterClickListener, BlogListClickListener, the blog load callbacks and the detail listeners. Renaming only this one class would leave the package inconsistent, so I am renaming the field, and the constructor parameter where it shares that name, to fragment in all of them.

Some code reaches the field from outside its class. CertificationPhotoPickCallback calls owner.m_res, so every such access has to be updated or the build breaks. Since the field is package-visible, I still need to check other classes in the package for direct uses of m_res. Nothing changes at runtime. A build, plus a check that a page swipe still selects the matching tab, is enough to confirm it.